A QR code that holds a link, such as a donation link on the support or about screen, is not accepted as text. Importing its image stores it as a pack file instead. QR entries should accept the same text whether it is an address or a link, so these codes show and import as text.

Today PackSupport sends every QR payload through InputSanitizer.normalizeAddress. This happens in the check near the top and again in importFromUri. When that returns non-null, the decode gives TextContent and no file is written. When it returns null, the image is stored as a pack file and comes back as PackFileRef. So the accepted set is whatever normalizeAddress allows, and a code carrying a link probably fails that and ends up stored as an image. Loosening normalizeAddress itself would also widen every other caller that really wants an address. Instead I'm adding InputSanitizer.normalizeQrText, which accepts QR text including links, and pointing both PackSupport call sites and the importFromUri doc comment at it.

Any other callers of normalizeAddress still need a look. The edge cases to keep are payloads that normalizeQrText rejects, which must still fall through to a stored pack file, and the over-16-MiB or undecodable cases, which still return null. Tests should check that a single link QR imports as TextContent with no file written. They should also check that the community support page lists its QR entry ("Donate") when that entry is a link.